The image-loading listener that shows an in-app notification is wired to the old notification factory and the old drawable-to-bitmap helper. The notification-building and bitmap APIs it relies on have moved to a new builder-style interface. The listener should keep working as before: show the notification with the loaded image on success, without an image on failure, and never let errors escape.

Right now PrireRoActivityItemReceiverClosure5 holds a serializeViewEvent.Factory as its callback. On a load failure it calls create(null, style).show(). On success it calls create(DrawableBitmaps.asBitmap(drawable), style).show(). Both paths are wrapped in try/catch, and any exception goes to getStartReason.logError. The notification side now uses InAppNotificationActions.Builder with a setImage(bitmap, style) entry point, and the bitmap conversion is now DrawableBitmaps.fromDrawable. So I'm changing the constructor parameter type, the import and the two call sites. The builder is still passed in by whoever constructs this listener, and those constructors probably need updating elsewhere.

onLoadingComplete receives a nullable Drawable. I use drawable?.let(DrawableBitmaps::fromDrawable), so a null drawable becomes a null image, the same as the failure path. fromDrawable itself then only ever receives a non-null drawable. Whether asBitmap accepted null before still needs a look, but this route avoids depending on it. The try/catch and logging stay exactly as they are. A test should check three things: a successful load passes the converted bitmap to setImage and shows the notification; a null drawable and a failure both show without an image; and an exception thrown from setImage or show is logged, not propagated.